When the voice room receives the "VoiceRoomDestroyGame" command, the running PVP game should be torn down by the game view that actually hosts it. Today the handler goes through a separate global game bridge instead. The command should also do nothing harmful when no game view is open. Separately, the config request that carries appKey and roomId builds its parameters through an unclearly named helper, which makes that code hard to read.

In the `VoiceRoomDestroyGame` branch of the command switch, the handler calls `PVPGameBridge.INSTANCE.destroyGame()` inside a try/catch that logs through `VoiceRoomLog.error`. The game lives in the `PVPView` that the manager keeps in `PVPManager.pvpView`, so I want the teardown to go to that view. I read the static field into a local, check it for null, and call `releaseGame()` on it. The null check covers the case where the command arrives before any panel exists or after it has been dismissed; then the command is simply a no-op. I keep the existing try/catch so that a failure during release is still logged and never escapes the command dispatch. Once this is done the bridge import has no other use in this file, so it goes. I still need to check whether anything else relies on the bridge's own destroy path.

In the config request, the params map is built with `a.W(...)`, a helper whose name says nothing. Kotlin's `MapsKt.mutableMapOf` with the same two `TuplesKt.to` pairs expresses the intent directly. I need to make sure `MapsKt` is imported. A test should check that the destroy command calls `releaseGame` when a view is present and does not throw when `pvpView` is null. It should also check that the serialized params still contain `appKey` and `roomId`.